Report group panels can't hold several grouping settings that reports already use. These are the BL column name, the group type (including the type that keeps the data's original order), top-N selection (select type, N and start position), "keep others" with an others name, and the special-grouping operators and operands. Loading and saving such a group should keep all of these values, the same way table groups are meant to.

Right now JetRptGroupPanel declares and registers only a handful of properties: the special names vector, CurrentBlockIndex and ItemsPerBlock, plus whatever else is set up earlier in the class. Anything a report carries beyond that, such as GroupType, SelectN or SpecOperators, has no matching property object. So it probably gets dropped or ignored when the panel is read or written. Table groups are gaining the same set of fields alongside this work, so group panels should match them. The designer and the engine can then treat both group kinds alike.

I'll follow the class's existing pattern. Each setting gets a public field, built in the constructor with its persisted name, using the JetString, JetNumber, JetBoolean and JetVector controls. This is rather than parsing the values by hand, because the property objects already handle serialization. The name strings must match exactly what table groups use ("GroupType", "KeepOthers", "OthersName", "SelectType", "SelectN", "SelectStartPosition", "SpecOperators", "SpecOpNum", "SpecOprands"), plus "BLColumnName". The string fields default to empty. The numbers and the boolean use the controls' defaults, so files without these keys still load as before. JetBoolean needs an import. A test should round-trip a group panel with each property set, including group type 2 and the three special-grouping vectors, and check that the values survive. It should also check that an older file without these keys still loads cleanly.